In the face-detection completion handler, the local that notes the background dispatcher is typed with the unclear names `vz` and `SB.a`. Nobody can tell which coroutine dispatcher it means. It should name the standard kotlinx.coroutines `Dispatchers` directly, matching the other coroutine call sites being tidied.

When faces are ready, `FaceDetectLambda` refreshes the slider, sets `facesReady`, takes the fragment's lifecycle scope and launches `FaceDetectTask` through `Strings.launch` on `Yy.c`. Just before that it declares a local `dispatcher` of type `vz` from `SB.a`. That local is never read in the lines I have here. It only records which dispatcher holder is meant, and the `vz`/`SB` pair is unclear. Other call sites in the project are moving the same pattern to `Dispatchers dispatcher = Dispatchers.INSTANCE`, with `Dispatchers.getMain()` where the main dispatcher is used.

I retype this local the same way and add the `kotlinx.coroutines.Dispatchers` import. The launch call itself stays exactly as it is, still `Yy.c` with `FaceDetectTask`. Swapping `Yy.c` for a named `Dispatchers` accessor would change which dispatcher runs the task, so I leave it alone. The only check needed is that face detection still launches and the analytics event still fires. Behaviour should not change.